The class list container keeps reacting to live data updates after it leaves the window, because its observer is tied only to the host's lifecycle. Detached or discarded views still refresh their lists and stay referenced by the live data. While detached, a container should stop listening, and it should listen again when reattached.

Right now registerLiveDataObserver hands an anonymous Observer to liveData.observe with context cast to LifecycleOwner. It calls updateList when the bundle's "type" matches updateListType, and it calls request if liveData.value is null. The observer is owned by the activity's lifecycle, so a container that is removed from the hierarchy while the activity lives keeps being called and stays referenced. Nothing can unregister it because no reference to it is kept. I keep the observer in a field, remove it in onDetachedFromWindow and observe again in onAttachedToWindow.

I keep the lifecycle-bound observe rather than switching to observeForever, because the owner still handles stop and destroy. LiveData should probably accept a repeat observe of the same observer with the same owner, which covers the first attach after registration. Before registration the field is null, so both hooks do nothing. Tests should check that a detached container ignores updates and that a reattached one refreshes again.